RulesActivity_ViewBinding and the other view-binding classes rely on helpers with unclear names (s1.c_2, s1.b_2) instead of ButterKnife's own helpers. The bindings should use the library directly so they are readable and behave like standard ButterKnife bindings.

Right now the RulesActivity_ViewBinding constructor does several things through s1 helpers with unclear names. It looks up descView as a JustifyTextView with c_2.c and finds backButton with c_2.b. It then attaches a b_2 listener whose method b calls target.backButton(). The argument shapes (source, id, a description like "field 'descView'", and an optional class) match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener matches DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the library is already a dependency, and using its helpers is simpler than renaming the s1 ones.

The same swap is needed in ClubActivity, InfoFragment, StepZeroFragment and probably other bindings. In StepZeroFragment, c_2.a is used on an already-found view and becomes Utils.castView. One thing to check is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on backButton will now be dropped.

A test should check three things:
- descView is bound with the right type.
- A back click calls backButton() once.
- A missing id fails with a message that includes the description string.

After the migration, whether the s1 package can be deleted still needs a look.